The analytics helper is hard to read at call sites. Plain one-off events go through `EventTracker.track`. The name `trackEvent` belongs to a four-argument variant that takes an extra boolean and is used for events like app open and article view. Which call does what is easy to mix up. Plain events should be reported under the `trackEvent` name, and the flagged variant should get its own distinct name. Every existing event, in the driving-licence edit screen and elsewhere, must keep firing with the same names and descriptions. Separately, that screen's successful-submit path should set the success result on the activity itself before it closes.

In the driving-licence edit activity, every analytics call is `EventTracker.track(getApplicationContext(), name, description)`. That covers the mail and express checkbox clicks, the add-picture button, and each validation step that passes (name, pinyin name, phone). It also covers the mail and express submit branches, `submit` itself, and `selectPicturesFilePath` after pictures are added. Elsewhere the name `trackEvent` is taken by a four-argument overload ending in a boolean, used in `SplashActivity` for "user_open_app" and in `ArticleWebViewActivity.onDestroy` for "A_find_article". So "track" means a plain event and "trackEvent" means the flagged variant. That is backwards from what a reader expects, and it is easy to reach for the wrong one.

I want `trackEvent(context, name, description)` to be the plain call and the flagged overload to move to its own name, `trackEventTimed`. The boolean and the onDestroy usage suggest it is a timed or duration-related event, so that name probably fits, though the helper's body still needs a look to confirm it. I could keep `track` as an alias next to the new name. That would leave two spellings for the same thing and the confusion would continue. I could also just add a three-argument `trackEvent` overload next to the four-argument one. Java would resolve them by arity, but a caller who drops the boolean would then silently get different behaviour. Separate names remove that risk, so I'm doing a straight rename at every call site.

That means touching every caller, not just this file. `CollectionActivity`, `NewUserPresenterAActivity`, `NewUserPresenterBActivity`, `LoginActivity` and `RegisetPresenter` move from `track` to `trackEvent`, and the two flagged callers move to `trackEventTimed`. The rename has to be mechanical: event names and Chinese description strings stay exactly as they are, so the reported data doesn't change. The "A_pcenter_tc_drive_use_submit" call in `submit` keeps its description "在资料页点击提交按钮", and the rest keep an empty description. The same pass also picks up some neighbouring API renames in other files (`getUserBean`, `getRegion`, `AppInitializer2`, `CouponHelper.notifyCouponData`). Those need to line up with wherever the helpers are defined.

In this file there is one non-tracking fix. On success, the observer passed to `feedbackResult` shows the success toast, calls `setResult(-1)` (Activity.RESULT_OK), and calls `finish()`. That observer is a nested class, and a bare `setResult` inside it could bind to a same-named method on the observer or its base type rather than on the activity. I haven't confirmed such a method exists; that still needs checking. Either way, qualifying it as `DrivingEditActivity.this.setResult(-1)` makes the target explicit, so the caller gets RESULT_OK before the screen closes. The bare `finish()` next to it is left untouched.

The edge cases to keep are about ordering. Each validation event must still fire only after its own check passes and before the next check runs, so an early `return` on a missing field stops the later events as before. The mail and express branches each fire their own submit event and then call `submit`, which fires the shared submit event. Both should keep doing so. The add-picture request still asks for 4 minus the number of photos already chosen.

A test should check that each user action sends the expected event name and description through the renamed call. It should also check that the flagged events still go through the flagged variant with `false`. On the submit path, a successful response should leave the activity with result -1 and finishing, and a failed response should only show the message from `getMsg()`. Nothing on the old `track` name should still compile.